The fling handler in SwipeTouchListener uses misleading names. The two motion events are called `has` and `del`. The velocity parameters are called `distX`/`distY`. The local `diffX` holds the vertical change and `diffY` the horizontal one, so a comment is needed just to explain the swap. This makes the swipe logic hard to read and easy to break. Please clean up the naming so it reads plainly, with swipe detection behaving exactly as it does today.

Today `onFling` computes `diffX` as the change in Y between the two events and `diffY` as the change in X. It then treats `diffY` as horizontal. Horizontal wins only when its magnitude is strictly larger. A horizontal swipe also needs more than 100 px of travel and an X velocity above 100 (the parameter is named `distX`). A positive horizontal change calls `onRightSwipe`, otherwise `onLeftSwipe`. The vertical branch uses the matching Y values, and a positive change calls `onBottomSwipe`. The logic is correct. Only the names lie, and two comments exist just to warn about that. `onSingleTapConfirmed` also has a vague `arg0` parameter.

I'll rename the events to `e1`/`e2`, the velocities to `velocityX`/`velocityY`, and the tap argument to `e`. I'll swap the local names so `diffX` is the X change and `diffY` the Y change, and update every use together. I'll drop the comment text that only explained the mix-up. A half-done rename is the real risk, because swapping only the declarations would quietly turn horizontal into vertical. So each comparison and sign check has to follow its axis. The strict `>` tie rule, the 100 thresholds and the callback mapping stay as they are. A test should send flings in all four directions and check the matching callback fires. It should also check that a diagonal with equal travel falls to the vertical branch, and that travel or velocity at or under 100 returns false.